The change-language screen carries its own private copies of the layout plumbing: a column, a row, a top bar with a back arrow and title, and the node-emitting code beneath them. The purchase screen has an almost identical set. The other screens already share common layout pieces, so these two drift apart from them and from each other. Any fix to how a column or the back-arrow top bar is built has to be made in several places. I want the language screen to use the same shared column and top bar as the rest of the app, with the same back button and title.

Right now the language screen body calls a private `column(c, modifier, ...)`. It then calls a private `topBar`, which wraps a private `row` around `material.AppBarSurface.IconButton` with the back-arrow icon and `N.s2_2.text(c, title)`. Both go through a private `layout` that materializes the modifier, and it falls back to `e0.n_2.a` when the incoming `modifier` is not an `e0.q_2`. It then emits the node, sets the measure policy and modifier, runs the content and closes the node. The purchase screen repeats the same code. `sheet.ScreenLayout` already has a public `column(composer, e0.q_2 modifier, content)` that emits its node inline, so this is plain duplication.

The approach is to move the top bar into `ScreenLayout` as a public helper next to `column`, with both routed through a shared `layout` split out of `column`. Then I delete the private helpers in both screens. I don't want a second shared utility just for the top bar, and I don't want to keep the local `row`. The shared `layout` will cover a Row policy if I pass `x.Q_2.a(...)` with `e0.n_2.a` as the modifier, and that matches what the old `row` got by passing null.

There are details to get right. The language screen receives `modifier` as an `Object`, while the shared `column` takes an `e0.q_2`. So I keep the same cast at the call site, with `e0.n_2.a` as the fallback. The purchase screen passes `e0.n_2.a` directly. Two differences still need a look. The local column passed `e0.c_2.z` as its alignment argument, but the shared one passes `e0.c_2.y`, so the language list's horizontal alignment may shift. The shared `layout` also calls `c.m()`, which the local one did not. `Function2` is then unused in both screen files and its import can go. I also need to update the `ScreenLayout` class comment to list the packages and language screens and the top bar.

A test should render the language screen and check a few things. There should be one back icon button, and it should call `back`. The title should read the `change_language` string. One entry should appear per trimmed code from `supported_languages`. It should also check that the column's alignment is still what the screen wants, and that a caller-supplied modifier still applies while a non-modifier argument falls back cleanly.